The word-list adapters bind their rows through BaseViewHolder calls named only `a` and `b`. From the call alone you cannot tell whether a line sets text, toggles visibility, fetches a view or registers a click. We want these calls to use the holder's descriptive method names, with row behaviour unchanged.

In `bindSimpleWord`, `helper.a` is called with an id and a string for the word and explanation text views. It is called again with only an id for the voice icon. The same name seems to mean "set text" in one case and "register a child click" in the other. The holder's readable methods, `setText` and `addOnClickListener`, probably do exactly that. Switching to them makes each line say what it does and should leave the row behaviour as it is.

I'm changing only the names, not wrapping the holder in a local helper, because the library already gives the readable API. The same cleanup has to happen in the sibling adapters. There, `b` with a boolean maps to `setGone`, `b` with just an id maps to `getView`, and in `KnowledgeAdapter` `a` maps to `addItemType`. Any remaining `a`/`b` calls elsewhere still need a look. A test should check that a row shows `word.word` and `word.changedMeaning`, and that tapping the voice icon reaches the adapter's child-click callback.